The quiz screen opens the "MyPref" shared preferences with a bare 0 and a comment explaining that 0 means private mode. The Profile screen has the same pattern. The mode should read as private mode on its own, so readers no longer have to trust a comment.

In the quiz activity, "MyPref" is opened twice with the literal 0 and a trailing "// 0 - for private mode" comment. The first is the pref field set up near the top, before the userid_phone check. The second is the local pref created once id reaches 13, just before the score is stored. The code works, but the intent depends on the comment, and the comment could drift from the value. I'm replacing both with MODE_PRIVATE, which the activity inherits as a Context subclass, and dropping the comments because the name now carries the meaning. Because MODE_PRIVATE is 0, behaviour does not change.

Profile opens "MyPref" the same way, so it gets the same edit. In the same spirit, counter's connectivity checks in the receiver and in showSnack stop comparing against a bare 0 and compare against TYPE_NOT_CONNECTED instead. I should confirm that constant really equals 0 where it is declared. No test is needed beyond checking that the score is still saved and read back from the same preferences file.